In the comments popup of the personal, shop and gym video players, a top-level comment shows its text followed by a bare space and no date. Replies already show when they were posted. Each comment should show its posting date after its text, so readers can tell how recent it is.

Today the personal player's comment row renders as name, age, level and then "一起练 ", and the shop and gym players do the same ("再来 ", "环境很好 "). The trailing space suggests the row already joins the content and a date, but the date part comes out empty. The likely cause is that the comment's createdate is never read, or is read under the wrong field, for top-level comments. The reply line in the gym popup already shows "2026-12-05 11:00", so reply dates work. Because all three players break the same way, the fault is probably in a shared comment row or adapter. I should fix it there once rather than in each player.

The fix fills in the date from the comment's createdate, which keeps the existing "text space date" form. The tests should stop treating the empty date as correct. For the personal player I build the expected text from server.db.get("comments", 3).get("createdate"), and for the shop player from comment 4, so the value follows the fixture instead of a hardcoded string. The gym test pins "环境很好 2026-12-05 10:00" outright, next to the reply's 11:00. I still need to check how the adapter handles a comment that has no createdate, so it does not print "null".